The button theming code calls the AndroidX drawable loader through a short, unclear name (`a.f` from `androidx.core.content`) rather than the library's public API. It is hard to read and probably won't build against the published AndroidX artifacts. Theming should use the documented AndroidX call and behave exactly as it does now.

Right now `themeButton` in `Theme` loads four `GradientDrawable`s for the normal, pressed (twice) and disabled states by calling `a.f(context, R.drawable...)`. It then sets strokes and colors, and any color that fails to parse falls back to white. The imported `a` does not match any public AndroidX name, so I can't tell from the code what it is meant to be. The public method for loading a drawable is `ContextCompat.getDrawable`, so I'll import `ContextCompat` and call that. I'm not wrapping it or writing a helper. The casts to `GradientDrawable` and the theming logic stay the same.

A `getDrawable` call can return null, and the unchecked cast remains, so behavior for a bad resource does not change. The same unclear call appears in `ButtonTheme._themeButton`, and `PushSettingsActivity` has similar names for `NotificationManagerCompat`, `AlertDialog.Builder`, Firebase and `Task`, so those move to their public names at the same time. I should also check whether the pressed drawables share state when mutated. A test should confirm the module compiles and that each button state still gets its own stroke and color, with white as the fallback.